CustomTextView reads its font style attribute by a hard-coded position (0) in the styleable array. That works only while the attribute stays first, so adding or reordering attributes would quietly load the wrong value. It should look the attribute up by its own name instead.

Both constructors of CustomTextView call obtainStyledAttributes with R.styleable.CustomTextView and then read the font style with atribs.getString(0). A comment explains that index 0 is the first attribute of the styleable. That assumption holds only as long as the attribute sits first in the declare-styleable. If someone adds another attribute that sorts ahead of it, getString(0) would return that attribute's value with no error. The generated index R.styleable.CustomTextView_fontStyle always points at the right slot, so I am using it in both constructors and dropping the comment about index 0.

Behaviour should not change. The value is still null when the attribute is unset, init still receives it, and the read still happens before recycle. A useful test inflates the view with and without the attribute and checks that init sees the expected font name or null. Other places that read this styleable by number probably need a look too.